Several UI tests end the same way. They wait for the group chat the app opened, assert that it exists, then poll until its member IDs are non-empty and compare them with an expected set. The same three lines are copied into each test. That is noisy, and any change to how chat membership is checked has to be repeated in every copy. Each test should check the opened chat's members in one clear line, with unchanged behaviour.

Today, MoreTest's engagement-manager test, ChatTest's recipient search and ParticipantsTest's message button each do the same thing. They call awaitFragment for GroupChatFragment, assertNotNull on it, and then await getAllUserIds, returning null while the list is empty so the poll keeps going. They compare the result with a HashSet built from Arrays.asList. I'll move this into a static helper on the shared base, EventModeTest, which already holds awaitFragment. The helper returns the Set<String> of members once there are any. The base class then needs imports for GroupChatFragment and Set. MoreTest and ChatTest extend ToplinkModeTest, which probably inherits from EventModeTest, but I still need to confirm that so they can see the helper.

I'll keep the assertNotNull inside the helper so that a missing chat still fails with a clear message rather than a null dereference. The expected values become Set.of literals. Equality between sets ignores which Set implementation is used, so the assertions mean the same thing. In MoreTest I drop the GroupChatFragment, Arrays and HashSet imports as long as nothing else in the file uses them. ChatTest still uses Arrays, so it keeps that import. The tests should go on checking exactly the same member IDs as before.